GeoCoordinatesUiModelSerializer, like other serializers in the project, returns its empty type-parameter serializer array from an opaque helper, b1_2.b. Its meaning is unclear to readers. Replace it with kotlinx.serialization's standard empty serializer array, so the serializer reads like normal plugin-generated code.

Right now typeParametersSerializers() in GeoCoordinatesUiModelSerializer returns b1_2.b from app.serializers4. GeoCoordinatesUiModel has no type parameters, so that value is probably meant to be an empty KSerializer array. The name tells a reader nothing, though, and it couples this class to a helper package whose purpose is unclear. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Using it directly makes the intent obvious. It also drops the b1_2 import, leaving only the ThrowHelpers import from the app packages in this file's import block.

I'm doing the same swap in the sibling serializers: ConsentKey, TaxiTourId, Url, TaxiBookingId, RidePlaceData and TaxiServiceDetailsNavArgs. In SubscriptionId and FaqPageId, the other app.serializers4 aliases are replaced too, with GeneratedSerializer, InlineClassDescriptor, PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE. Before anyone deletes b1_2 itself, its remaining usages need a look. A test should assert that typeParametersSerializers() returns an empty array.